The user-agent settings screen is hard to read and maintain. It calls helpers with short, unclear names for basic things: getting the context, the parent fragment manager, the view lifecycle owner, logging, adapter notifications and the item count. Its background load of an edited agent is a chain of one-letter calls. Nobody can tell at a glance what the screen does. I want it written against the usual AndroidX, RecyclerView, RxJava 3 and Timber APIs, like the sibling settings fragments. The screen's behaviour must stay exactly the same.

Today the fragment gets its context through T(), the parent fragment manager through E0() and the view lifecycle owner through U0(). It logs with a_2.a and reports errors with a_2::d. It tells the adapter about changes with adapter.n(...) and asks for its size with adapter.g(). In updateUserAgent, the load is g_2.f(...) followed by .l, .i, .o and .a. The logic reads fine, but the names hide it. I can only work out what each call does from where it is used. For example, T() is passed to LinearLayoutManager and ContextCompat.getDrawable, so it has to yield a Context. E0().p("ua_result") sits right after a fragment result is handled, so it clears the result listener.

My plan is to map each call to the standard API it stands for, with no change in behaviour. T() becomes requireContext(), E0() becomes getParentFragmentManager() and U0() becomes getViewLifecycleOwner(). a_2.a becomes Timber.d and a_2::d becomes Timber::e. adapter.n becomes notifyItemChanged and adapter.g() becomes getItemCount(). The Rx chain becomes fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), to(RxLifecycle.bindToLifecycle(...)) and subscribe. I could use getContext() instead of requireContext(), but then every call site would need a null check. All these paths run while the fragment is attached, and requireContext() fails loudly if that ever stops being true.

For the reactive type I choose Maybe over Single. Single.fromCallable treats a null result as an error. Maybe.fromCallable simply completes empty. I still need to check whether loadUserAgentById can return null, for instance when the stored row is gone. If it can, Maybe means applyUserAgent is skipped instead of an error being logged. That matches a lookup that may find nothing. The sibling DownloadFragment uses Maybe in the same way, while ScriptListFragment keeps Single for a load that always yields a value.

Some edge cases need care. updateUserAgent already returns early when the adapter is null, because the result can arrive before onViewCreated. getViewLifecycleOwner() throws if there is no view. Fragment results are probably delivered only once the listener's lifecycle is started, so the view should exist by then, but I want to confirm this. The position is computed before the async load, so a missing id still means appending at getItemCount(). Deleting the selected agent still falls back to item 0 and notifies that row. When the tapped row is already selected, the click handler still exits early.

Several other pieces have to move together. The imports switch to the io.reactivex.rxjava3 packages and Timber. RxLifecycle.bindToLifecycle needs a look: it must accept a LifecycleOwner and return a converter that works with Maybe.to. The same cleanup applies to ScriptListFragment, DownloadFragment, SiteSettingsFragment and the other affected screens. Overridden callbacks there need their real framework names, such as onCreate and handleOnBackPressed, or the framework will never call them.

Tests should lock in the behaviour, not the names. A click on an unselected row should notify both the old and new positions and leave the tapped agent selected. Deleting the selected agent should reselect item 0. An editor result with a positive id should update the existing row, or append at the end if the id is not in the list. The "ua_result" listener should be cleared after one result. The load should run off the main thread, deliver on the main thread and stop being delivered once the view is destroyed.